The passcode confirmation screen is built on a generic, unclearly named view type instead of a real passcode entry component. The screen reaches into that view's fields directly and has no proper channel for learning that an entered passcode was accepted. Back handling is also inconsistent: one path disables back, while the root-of-stack path hides the back button in a different way. I want the screen to use a dedicated passcode entry view that reports accepted passcodes back to it, and to handle back the same way on every path, so this flow is easier to follow and to change.

Right now `getPasscodeView()` casts the lazily built view to `MenuItem2`. The rest of the screen uses that type's members directly. It calls `passcodeInput` to get the `PasscodeModel` and marks it completed, failed or empty. It reads `numPad` to turn the keypad back on, calls `startBiometry()`, and calls `getInBiometry().update(false, true)` when biometry is not offered. The padding code and the lockout code that reads `lastFailedAttempt` and `failedLoginAttempts` also hold the view as a `MenuItem2`. The name says nothing about the job, and the view has no typed way to tell the screen that a passcode passed the check.

I am moving to a dedicated `PasscodeView` in `app.passcode.ui`. It takes a `PasscodeDelegate` and sends accepted passcodes to it. The screen implements that delegate. Its `onPasscodeVerified(String)` forwards to the existing two-argument `onPasscodeVerified(this, passcode)`, which already disables back on the nav bar and marks the model completed. So the completion logic stays in one place, and the view only has to signal success. I choose a delegate over the view calling into `PasscodeConfirmScreen` directly so the view does not depend on the concrete screen. I need to confirm that the two-argument form is a separate overload, probably static. If it is not, the one-argument method would call itself.

Inside the screen, the renames follow the new view. `passcodeInput` becomes `model`, and the biometry animator's `update(false, true)` becomes `animate(false, true)` on both branches where biometry is skipped. Every local that held a `MenuItem2` now holds a `PasscodeView`. The lazy holder behind `passcodeViewLazy` must now build a `PasscodeView`, passing the screen as delegate along with the header state and passcode length. Otherwise the cast in `getPasscodeView()` fails at runtime. That factory, and anything else that still creates or casts to `MenuItem2` for this screen, needs a look. The `MenuItem2` import goes.

There is also the back button. When the stack holds fewer than two screens, the code currently calls `Margin.hideBackButton(margin, null, 3)`. The success path calls `margin.disableBack()`. I am switching the first path to `disableBack()` so both paths act the same. One edge worth checking is whether the reset path, which per its comment re-enables back for custom headers, still undoes this correctly when the screen is the root.

Callers change only a little. `onSuccess` is an `ActionCallback`, so the linking flow in `ClickHandler` now passes `fragmentCallback::invoke` instead of the callback object. Any other place that builds `PasscodeConfirmScreen` probably needs the same adjustment.

A test should check that a verified passcode reaches the screen through the delegate, marks the model completed and disables back. After a reset, the model should be neither failed nor holding a passcode, and the numpad should be active again. When biometry is unavailable or turned off, the biometry animator should be driven to its off state. When the screen is the only one on the stack, back should be disabled and not hidden. Lockout timing should behave exactly as before.